The activity web screen hands the signed-in user's info and token to whatever page finishes loading, including plain http pages or pages on other sites the user navigates to, and the WebView lets https pages pull in http content. Only our own https activity pages should receive this data, and mixed content should be refused.

Today `onPageFinished` always builds the `param1` JSON, which probably holds the user info and token, and pushes it into the page, whatever the URL's scheme or host. On Lollipop and later the settings also call `setMixedContentMode(0)`, which is the always-allow mode, so an https page can load http resources. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` by name so the intent reads clearly.

For the data, I parse the finished URL with `Uri.parse`. Unless the scheme is exactly "https" and the host equals our activity host, I skip the injection and return early. I still call `dismissProgressDialog()` first so the spinner doesn't hang on pages we skip. I'd rather gate it here than block navigation in `shouldOverrideUrlLoading`, because users may still need to browse linked pages. They just shouldn't get the credentials. The exact host match also turns away subdomains but not other ports on that same host, and probably differs on case. I need to check that the real activity pages use exactly that host. Tests should cover three cases. An https page on our host gets the payload. An http page on the same host and an https page on another host get nothing, and the dialog is dismissed on both.